StatusManager, like the other request managers in com.zennorel.requestmanager, spells out fully qualified class names inline: org.json.JSONObject when it parses a response and com.android.volley.DefaultRetryPolicy when it sets the timeout. This is noisy and inconsistent with how the rest of the imports are written. The wanted result is cleaner, consistently imported code. Behaviour stays exactly the same.

Right now StatusManager's onResponse builds its parser with a fully qualified org.json.JSONObject. The request setup does the same with com.android.volley.DefaultRetryPolicy for its 300000 ms timeout with one retry and a 1.0f multiplier. Every other Volley type already comes in through normal imports. The inline names are just clutter, and the same pattern repeats across ReportManager, RequestsListManager, DownLineManager, DmrHistoryManager and RejectRequestManager. The list-style managers also inline org.json.JSONArray. I want one consistent style across the package.

The fix is purely cosmetic. I add imports for DefaultRetryPolicy and JSONObject, plus JSONArray where it is used, and use the simple names. A wildcard import or a shared helper would be more churn than this needs. I need to check that no class in com.zennorel.requestmanager or its imports already declares a JSONObject, JSONArray or DefaultRetryPolicy that would clash. The retry arguments, the null, empty and "[]" checks and the statuscode handling stay exactly as they are. No new test is needed, but a compile of every touched manager plus the existing response-parsing checks should pass unchanged.